Picking a file from the Downloads provider can crash the app. When the document id for a downloaded file is not a plain number, converting it to a path throws. The lookup should instead report that no path could be resolved, and not bring the app down.

In the branch for the "com.android.providers.downloads.documents" authority, I turn the documentId into a content URI under "content://downloads/public_downloads" with Long.parseLong. The code assumes the id is always a numeric row id. The downloads provider can hand out ids that are not purely numeric, probably prefixed forms such as "raw:" followed by a path. Then parseLong throws NumberFormatException, and nothing in this method catches it.

I'll wrap just the id-to-URI conversion in a try and return null on NumberFormatException. The method already returns null elsewhere, so callers probably treat null as "no path found", though that is worth a check. I keep getDataColumn outside the try so that only the parse failure is swallowed. Handling prefixed ids specially would be a larger change. A test should show that a non-numeric downloads id yields null and a numeric id still goes through getDataColumn.